Two navigation helpers misbehave. Calling goToArticles without a category builds the path "/tags/null" and opens a broken page, when it should open the plain article list. The driving-directions intent also puts the store address unencoded into the geo URI, so addresses with spaces or special characters can produce a malformed query or a wrong pin label.

Right now goToArticles(Context, String, boolean) always concatenates "/tags/" with categorySlug and hands the result to goToCMS. When goToArticles(Context) passes null, this becomes the literal text "/tags/null", which is not a real category. I'll check for null first and, in that case, start ArticleListActivity directly, passing isTitle as "extra_article_show_header" so the header choice is still honored. Non-null slugs keep going through goToCMS exactly as before. I need to confirm ArticleListActivity reads that extra key and handles having no category, probably by listing all articles. An empty string is not null, so it still builds "/tags/"; I'm leaving that as it is.

The directions intent builds "geo:0,0?q=lat,lng(address)&mode=driving" and inserts the address raw. Characters like '&', '#', spaces or parentheses can cut off the query or break the label. Wrapping only the address in Uri.encode keeps the coordinates, the parentheses and the mode parameter as literal delimiters. Tests should cover three cases: a null slug opens ArticleListActivity with the header extra, a non-null slug still goes to the CMS path, and an address like "A & B (x)" comes out percent-encoded inside the parentheses.